In the style-2 video list, a row's inline video mutes the sound while it plays. When that video plays to its end or its stream fails, the sound stays off and the row still counts as playing. Sound should come back and the playing row should be cleared, as happens when a video is stopped.

startPlay mutes through VideoVoiceManager and records videoPlayPosition. stopVideo undoes both: it unmutes and resets the position. completion() and errorListener() are the two other ways playback ends. Today completion only restores the container (and also leaves full screen when isFull) and calls clearPlayerParent(), and errorListener only calls clearPlayerParent(). So after a video ends or fails, the stream stays at zero and videoPlayPosition still points at a row that is no longer playing. The doc comment on completion even says the position is not reset.

I mirror stopVideo's cleanup in both callbacks: call unmuteAudio() on VideoVoiceManager.getInstance(mContext) and set videoPlayPosition to -1, after clearPlayerParent. I update the comment on completion to match. I'm not calling stopVideo directly because its other side effects on the player probably don't fit a player that has already finished or errored; that still needs a check. A test should open a page with one video, start it, and check the volume drops to 0. Then it fires completion and checks the volume is back to its earlier value. It should repeat this with an error callback.